The meters screens are unreliable in three ways. Tapping the electricity group on the meters dashboard should open a form for that group, titled "Электричество", listing only its own two-tariff meter. Readings entered there must be saved to that meter and must not end up on a water meter. A reading that was just sent should appear at the top of "История показаний", dated today. The dashboard header should show the "Показания" title once and exactly one back button, not two. Users need to trust that each reading reaches the right meter and shows up right away.

The test class already opens `MetricsActivity`, waits for `historyText` and `listContent`, and checks that past readings open their events. I can't find a test that opens a second group from the dashboard. Nothing checks which meter a sent reading lands on or where it sits in the history. So the likely failures are: the second card probably reuses the first group's id, the send probably posts without saying which group it belongs to, and new readings are not merged into the history in date order. The controller of record here is the fake backend. In the home page tests, `bunch-create` now takes `meteringGroupId=7` as a query parameter, so the send has to carry its group. The device count on the control widget becomes "0 из 3" because a third meter, the electricity one, now exists alongside the two water meters.

For the electricity scenario, I want the test to go through the real click path rather than building an intent by hand. That way a wrong id passed from the dashboard card is caught. I wait until the groups adapter reports two items, lay out the recycler, and click the `card` inside position 1. Then I start whatever activity the dashboard launched. Inside the form, the checks are: the toolbar title, a single meter row, and two inputs tagged `edittext_41_0` and `edittext_41_1`, one per tariff. After sending, I wait until the adapter item's `value2` reads "2250". That proves the form reloaded from the saved data, not just from what was typed. I also assert through `formMeters()` that the first meter's `value1` is still empty. This guards against the readings spilling onto a water meter. Whether that helper looks at the water group's form still needs a look before I rely on it.

For the history ordering, I open the water form directly with id "7", fill meters 31 and 32, send, and wait for the success toast "Показания успешно сохранены". Then I open the dashboard fresh and go into history. The count should grow from two to three, and the first row should contain today's date formatted as "d MMMM" in Russian. I match the date with `findViewsWithText` rather than comparing a single field, so the test doesn't depend on the row's exact view ids. The edge case is the date format itself: a day without a leading zero and a genitive month name. `LocalDate.now()` with a Russian locale gives that form.

The header check goes into the existing history test so that no extra dashboard setup is needed. I collect visible views whose text is exactly "Показания" and expect exactly one. `findViewsWithText` matches substrings, so I keep only exact matches and drop anything not shown. That way "Показания успешно…" or hidden layouts don't count. For the back buttons, I require that `goBack2` and `goBackButton` differ in visibility. That means one shows and the other does not, whichever the layout chooses.

These tests run in sequence against a shared fake server. The water send in the ordering test could leak into other tests if the state is not reset. The existing two-item history assertion in the older test depends on that reset. I also need `assertTrue` and `ShadowToast` imports if they are not already there.

Beyond this file, the production side probably needs three things: the dashboard passing each group's own id and title, the send including the group id, and history sorted newest first. The fake backend must also gain the electricity group with meter 41.